The video generation code uses inconsistent names for the same operations. Putting a template image over a finished video is called "backdrop task" in one caller and "add video backdrop" in another. A plain cut from second 0 to a given length is called "crop". The audio concat helper's name does not match its sibling commands. The ratio lookup is named "by resolution" even though callers use it to get a video ratio style. The frame-cutting executor is named after images. Please give these one clear, consistent vocabulary across callers. Generation must behave exactly as it does now.

VideoGenerator reaches FfmpegCommands and StyleRepository from many places, and the names it uses do not describe what the calls do. Two places call newBackdropTask to lay the template image over getWorksCacheMp4Path and write getWorksCacheVideoBackdropMp4Path. One is the instance path around onWorkSuccess and the other is addSubtitleAndBgm. TemplateStep does the same overlay on the subtitled mp4 but through addVideoBackdrop. So one operation has two names, and neither says it is an image overlay. I want both callers on a single overlay entry point.

When a gif-derived mp4 runs longer than imageDuration, the file is renamed to "old_" and passed to newCropTask with a start of "0" and a length of imageDuration * 1.0f. That call trims the clip to a time range. Nothing is cropped spatially, and the name is easy to confuse with the CropFrameTask and CropFrameWorker frame cutting in the same class, so I am renaming it as a trim cut. newAudioConcat builds the combined TTS track at getSaveTtsMp3CombineStrPath. It becomes newConcatAudio so the audio helpers read the same way as the other "new…" commands. The tail rounding after it stays as it is: (duration + 500) / 1000.

StyleRepository.findByResolution(resolution).id shows up in the compose step, in both subtitle paths (composeSubtitle and addSubtitleAndBgm), and in the image-to-video call. In every case the id is a video ratio style id. The subtitle code branches on styleId == 1 to pick margins, and the new ratio dialog and GalleryFilmActivity2's request both work from the repository's video ratio list. Renaming the lookup to findVideoRatio ties those together. The thing that matters is that it resolves exactly the same entry for a given resolution string. Otherwise the styleId == 1 margin branch and the resolutionId passed to the frame workers would silently change.

I prefer a straight rename over keeping the old names as deprecated wrappers. All callers are inside the project. Wrappers would keep two vocabularies alive, which is the very problem here, and once the old names are gone the compiler finds any caller I miss. Other files move in the same step: TemplateStep's overlay call, GalleryFilmActivity2's getVideoRatios and VideoGenerator.getInstance(), and the VideoSettingActivity adapter and guide imports.

The frame-cutting loops in both image-to-video variants submit their workers to ImageExecutor and then wait on a CountDownLatch. Switching them to TaskExecutor is only harmless if it is the same pool, or has the same sizing and rejection behaviour. A smaller or bounded pool could change throughput. A pool that drops work would leave the latch waiting forever. That still needs a look before I call this a pure rename. The same goes for the overlay: newImageOverlay must accept the same argument order (input, template, output, offset, callback) that both newBackdropTask and addVideoBackdrop took, with the same callback semantics, since TemplateCallback finishes or fails the work.

For tests, I would check that each resolution value still maps to the same ratio style id through findVideoRatio, especially the one giving id 1. I would check that an over-long gif clip is still cut to imageDuration starting at 0. The combined TTS track and its rounded tail length should come out unchanged, and both overlay callers should still produce the backdrop mp4 and reach success. A full generation run with subtitles and a template on should report the same duration and layout as before.